When a retailer sets up an e-NACH mandate and picks a start date, the date written into the start date field can come out one day earlier than the day they tapped. It happens on devices whose clock is set west of UTC, for example in New York. The picked day is what the mandate is built on, so a silent one-day shift gives a wrong mandate start. The field should always show the exact day the user picked, whatever the device's time zone. A test should keep this from coming back.

In CreateEnachFragment the Material date picker's positive-button listener takes selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That text goes into the edit text and into selectedDate. The formatter never sets a time zone, so it uses the device default. The picker's selection is the picked day at midnight UTC. Read in a zone behind UTC, that instant lands on the previous evening, and the field shows the day before. Zones at or ahead of UTC hide the problem, which is probably why it went unnoticed.

The fix is to give that formatter the UTC time zone, so the instant is read in the same zone the picker used. A short comment will say why. I could shift the millis by the default zone's offset, but that is more arithmetic to get wrong and gains nothing. A Calendar-based reading would run into the same default-zone issue. Setting the zone on the formatter is one line, and it feeds both editText and selectedDate, since both come from the same formatter. I should still check whether other date pickers in the project format their selection the same way. The devices screen has its own date handling that I have not reviewed, so that needs a look.

The test goes in KycMandateTest. It saves the default TimeZone and sets America/New_York, restoring the original in a finally block so other tests are not affected. It opens the device mandate screen and taps btnAddEnach, then etStartDate, and waits for the DialogFragment tagged "DatePicker" in childFragmentManager to show. The picker's day cells are not laid out until the decor view is measured and laid out, so I size it to 1080 by 1920. Then I search the view tree for GridViews and take the one whose adapter items are Long values, which are the days rather than the weekday headers. I pick the cell whose UTC date ends in "-15". Using the middle of the month avoids blanks and edge days. I click that cell, press confirm_button, and assert that etStartDate shows the same UTC-formatted date.

This test pins the behaviour down. West of UTC, the old code would show the 14th, so the test only passes when the picked day is read in UTC.